Order details currently show the buyer's profile but not who actually placed the order. When the server reply includes the ordering user, the app drops it. That user needs to be kept on each parsed order item so that order screens can show who placed the order, alongside the buyer.

OrderResponseItem already carries buyerInfo, which the parser fills from the "buyerInfo" key through UserInfo.getUserInfo. Nothing in OrderResponseItem records who placed the order. The server sends that as "deviceUser", and the freight order state reply also carries a "deviceUser" string. In OrderResponseItem it is currently thrown away. I will add a public String deviceUser field next to buyerInfo. In the same parsing block I will read it guarded by object.has("deviceUser"), following the pattern used for opinions. That way an older reply without the key leaves the field null and does not throw.

I keep it a plain string rather than a UserInfo because the value is an identifier, not a nested profile. One edge case: getString on a JSON null probably yields the text "null", so callers may need to watch for that. The class is Serializable, and a new String field serializes without trouble. A test should parse a reply with "deviceUser" and check the value is kept, and parse one without it and check the field stays null.